Coordinate conversion in the linear transformer goes wrong in two cases. When the view's left or top edge falls at a negative dataset coordinate, the origin and its fractional display offset disagree, so points are shifted by about one dataset pixel. When the visible dataset area is under one pixel wide or tall, the offsets become huge or meaningless. Both cases should map coordinates consistently.

Right now originX and originY come from a plain int cast of ol and ot, which truncates toward zero. The offsets, however, are computed from Math.floor(ol) and Math.floor(ot). For non-negative values the two agree. For a negative, non-integer value such as -10.25, the cast gives -10 while the floor gives -11. So the offset describes a fraction measured from a different origin than the one stored, and everything lands one dataset pixel off. Flooring the origins makes the stored origin match what the offset assumes. I prefer this to dropping floor from the offsets, because floor gives one rule on both sides of zero.

The second problem is ordering. The offsets divide by geoWidthPx and geoHeightPx before the guard that raises a zero size to 1. With a zero size that double division gives an infinity or NaN, and the int cast turns it into a huge value or 0. I'm moving the offset calculation below the guard so the divisor is always at least 1. A test should cover a negative fractional origin on each axis, a zero geo width and height, and the positive case from the comment staying unchanged.